The upgrade checker does not hang together. The downloader and the check job are built from generic, unclearly named helpers rather than anything upgrade-specific. The optional-upgrade prompt that the "later" and "install update" click listeners expect has no home on the checker. When a newer optional build is available, users should see a prompt with the offered version and its release notes, plus "later" and "install update" buttons. Dismissing the prompt should end the check and cancel any download in progress, so that a later check can run and no download UI is left behind.

Today UpgradeChecker holds its downloader as a ChannelFocusRecyclerView2 built around a SwitchLambda(22, this). Its throttledCheck launches a SuspendTask(upgradeChecker, null, 8) through AppContainer.launch with a 10000L timeout. getVersionCode reads the package info and turns a thrown exception into a failure value through Checks.createFailure and the Failure type. None of these names says what it is for. DownloadClickListener already treats presenter.downloader as something whose getValue() returns an UpgradeDownloader2, and it names its activity parameter "$this_showOptionalUpgradeDialog". Both point to a dialog-building method on the checker that the listeners depend on but that the checker does not have yet.

I'll make the downloader a kotlin Lazy<UpgradeDownloader2> created from the checker's activity. The listener reads downloader.getValue() twice: once to bail out if a download is already running, and once to start the download. Its comment requires both reads to return the same instance, and a lazy value guarantees that. Building it on first use also means a checker that never offers an upgrade never creates a downloader. For consistency I'll switch getVersionCode to kotlin's ResultKt.createFailure and Result.Failure, and the parameter check to Intrinsics. The 10000L timeout on the throttled check stays as it is, now run by a dedicated upgrade check task through an upgrade-specific launcher.

The main addition is the optional-upgrade dialog on the checker. It inflates the optional-upgrade layout, sets the title from a string resource containing the offered version, and fills the message with the release notes. "Later" gets SkipUpgradeClickListener and "install update" gets DownloadClickListener; the title, progress bar, hint and the two buttons are passed through as its progress views. I could have let the check task build the dialog itself. I'm keeping it on the checker instead because the dismiss handling needs the checker's own fields, checking, dialog and downloader, and because the listeners already treat the checker as the presenter.

Edge cases. If latestApkVersion is null or blank after trimming, the title falls back to the target version code, so it never shows an empty version. Null release notes become an empty string. On dismissal, checking goes back to false, the stored dialog is cleared and the downloader is cancelled. The check task leaves checking set while the dialog is open, so a second check cannot stack a second dialog, and dismissal is the only thing that releases it. Dismissal calls getValue(), so the downloader may be created just to be cancelled. That is acceptable, but the cancel has to tolerate a downloader that never started. After show(), the install button requests focus so that remote-only devices land on the primary action.

Other changes follow. DownloadClickListener switches to Lazy and Intrinsics, launches its notifier through the new launcher, and calls startUpgradeOrDefault. The check task itself has to decide forced versus optional, require an HTTPS URL and a valid SHA-256, honour a "later" choice for the same version unless the checker is forced, and then call the dialog method. SkipUpgradeClickListener's constructor arguments need a check to confirm they match what I pass: the button, the checker, the activity, the target version and the dialog. I also need to confirm that the layout IDs and the title string resource exist.

Tests should check several things. Dismissing the dialog clears checking and dialog and cancels the downloader. Repeated getValue() calls return one instance. A blank or missing version name produces the version-code title. Null notes produce an empty message. While the dialog is open, a second throttled check does not open another dialog.